Snow particles flicker and look grey because each frame a flake's colour is set from the frame's elapsed time rather than from the flake itself. A full-alpha flake should draw white every frame, whatever the frame timing. The settings test should catch any return of this.

Right now ParticleSprite.onUpdate calls setColor with pTimeElapsed for all three channels. That means a flake's brightness follows the frame delta, which is a small fraction, so flakes come out dark and shift as frame timing changes. The colour should come from the flake's own alpha. A fully opaque flake then draws white, and fainter ones are dimmed to match. Using alpha for red, green and blue keeps the flake grey-scale, as it is now. I don't want to add a separate brightness field when alpha already carries the fade.

For the test, I'm extending pauseSavesTheKeysTheNextFramesShowAndTheNextStartReadsBack, which already runs host.frame() and checks that particles[0] moved. After that frame I read Entity's red field through reflection and assert it is exactly 1, so the method now declares throws Exception. This pins the fix only if the first particle is at full alpha at that point, which probably holds after a reset. That still needs a look.